Two problems in the video course screen. When its tab view is rebuilt, for example after the fragment is detached and attached again, the tab strip should still show exactly three tabs, with none added twice. In each of the three video sub-tabs, tapping a chapter whose node list fails to load should clear the old nodes rather than leave the previous chapter's nodes on screen. When chapters are tapped quickly one after another, the list should end up showing the nodes of the last chapter tapped. This ensures the list always matches the chapter chosen.

The video tab is the fragment registered under the VideoJcFragment class name, and its TabLayout holds three tabs that page through CutTheHitFragment, MediaEditorFragment and QuickShearFragment. Each of these has a chapter list (f_listView) and a node list (listView). The tab setup probably runs each time the view is created and appends to state that outlives the view, such as a titles list or the tabs themselves. If so, a detach and attach would leave more than three tabs. The node list is probably filled from whatever answer comes back. A failed request then leaves the previous chapter's nodes in place, and a slower earlier answer can overwrite the one for the chapter tapped last.

For the tab count, I want building the tabs to be idempotent per view, not guarded by a flag that a new view would skip. For the nodes, I want a failure to empty the adapter. Each answer should also be checked against the chapter asked for most recently and dropped if it is stale. Clearing on tap alone is not enough, because a late answer would still refill the list. All three sub-tab fragments need the same handling, so I still need to check whether they share code.

In the existing video test, after the detail checks, I detach and attach the video tab with commitNow and assert that the TabLayout has three tabs. A new test walks all three pages. It waits for three nodes, takes the server down, taps chapter 1 and expects zero nodes. It then brings the server back, taps chapter 0 and then chapter 1, waits, and expects three nodes. The assertions carry the fragment's simple name so a failure says which tab broke.